The term-insurance nominee edit dialog has two problems. It cannot be recreated by the system after process death or a configuration change, which can crash the app. It also pre-fills the nominee's name based on the proposer's first name instead of the nominee's own. Both should behave correctly.

Right now the dialog fragment only has a constructor that takes a TermInsuranceConfirmOrderListener. Android's fragment machinery re-instantiates fragments reflectively through a public no-argument constructor when restoring state, so without one restoration fails. I'll add an empty public constructor next to the existing one. When the fragment is restored through that path, listener stays null. I still need to check whether the code calls listener without a null guard, and whether restore needs the listener re-supplied, probably from the host.

In the prefill block, the name fields are filled when the nominee's first name is non-null and the proposer's first name is non-empty. The second check is a copy mistake. It can skip a valid nominee name, and it can hit a null proposer detail. I'll make both checks use getNomineeDetail().getFirstName().

A test should restore the dialog through its no-arg constructor. It should also confirm that a nominee name is pre-filled when the proposer's first name is empty or the proposer detail is null.